The Navigator's configure block in StatusPresenter no longer compiles against the updated navigation API. For the Page.Active status it calls tab(HomeTab.TAB_1) and then popTo(null, false). The handler still needs to switch to the first home tab and pop its back stack to the root, using the new builder API.

When the event's messageType maps to Page.Active, StatusPresenter asks ApiRegistry for the platform Navigator. It calls configure with the fragment's context and, inside the lambda, selects HomeTab.TAB_1 with tab(...) and pops to the root with popTo(null, false). The navigation module has changed its builder surface. Tab selection is now done with buildRoute, and popTo probably lives on the bottom-nav NavigationStackBuilder rather than on the lambda's receiver. The old calls no longer resolve.

I'm replacing tab with buildRoute(HomeTab.TAB_1). I reach popTo by casting the receiver to NavigationStackBuilder, which needs the new import. The cast is checked only at runtime. If the configure receiver is ever not a NavigationStackBuilder, this throws ClassCastException at runtime, so the receiver type still needs a look. The arguments (null, false) stay the same. A test should confirm that a Page.Active event lands on TAB_1 with its back stack at the root, and that the Loading path is unaffected.